SizeCalculator's invoke clamps the controller's current offset to a minimum through O4.m_2.K, a helper whose name says nothing. A reader has to look it up to learn what it does. The call should read as the standard Kotlin range operation it performs, and the computed value should stay the same.

When useMinimum is set, invoke computes the value by passing minSize and controller.currentOffset() to O4.m_2.K. From the matching calls elsewhere in the project, O4.m_2.K is probably the float version of coerceAtLeast: it returns the first argument, raised to at least the second. The same cleanup is replacing O4.m_2.N with RangesKt.coerceAtMost, O4.m_2.R with coerceIn, and L4.a_2 and x4.m_2 helpers with MathKt, ComparisonsKt and CollectionsKt. So I call RangesKt.coerceAtLeast directly and import kotlin.ranges.RangesKt. I keep the argument order exactly as it is, receiver minSize and bound currentOffset, and do not swap them into the arrangement the surrounding prose might suggest. Swapping would not change the result, even when the offset is above minSize.

The else branch and the rest of the class stay untouched. A test should run invoke with useMinimum true and check the result at the edges. Cases worth pinning are currentOffset below minSize, above it, and equal to it, each compared with what the old helper returns. Before relying on this, I should still confirm that K really is coerceAtLeast for floats.